In the web item list, rows sometimes show content that belongs to a different item after scrolling. A row without a title can show another row's title. A row without table data can still show the table headers and rows from elsewhere. A table-only row can show stale HTML in its web view. Each row should show only its own title, table and HTML content, however the views get reused.

WebItemAdapter binds each row in onBaseBindViewHolder, but every branch only turns things on. When title is non-null it makes tvTitle visible and sets the text. When jData is present it fills rvTable and rvTableData, and when hData is present it loads it into wbContent. No branch resets anything. RecyclerView reuses holders, so a holder that last showed a titled, table-bearing or HTML row keeps that state when it is rebound to a row without it. The old comment says the title keeps its layout default unless a title is present. That default only holds on a fresh inflate, not on a recycled view. This is the cause of the leaked content.

My fix is to give each branch an explicit else. tvTitle goes GONE when title is null, and both table recyclers go GONE when there is no table data. For the web view, a row that has jData but no hData loads an empty HTML string so the old page disappears. I am not adding a reset for the case where both are empty, because the placeholder branch earlier in the method probably handles that already. I still need to check that the placeholder path does not leave tables visible. A test should bind a recycled holder first with a full item and then with a sparse one. It should assert that the title and table views are GONE and that the web view content is blank.